Picking media through the image picker has problems. When a photo comes from a gallery's content URI, the streams and file descriptors opened to read it are never closed, so repeated picks leak them. Picking a video compresses it on the same thread that receives the pick result, which stalls that thread until compression finishes. The storage-permission-denied path for a picked file also has no test. The picker should close everything it opens, compress video in the background and send its result when done, and reliably report E_PERMISSION_MISSING to the game when storage access is refused.

In ImageUtil, decodeSampledBitmapFromUri opens an InputStream from the content resolver and copies it into memory so it can read the size and then decode. It never closes that stream. decodeSampledBitmapFromFile and the save path both open a ParcelFileDescriptor and also never close it. cloneInputStream catches IOException, prints it and returns null, so a failed read turns into a NullPointerException later instead of a clear I/O error. The fix is try-with-resources around each stream and descriptor. For decodeSampledBitmapFromFile, the block also has to cover the ExifInterface read, because on newer APIs that reads from the same descriptor. cloneInputStream should rethrow the exception rather than return null. Its callers already declare IOException, so that costs nothing.

For video, the compression probably runs directly in the result callback. I want the pick handling to return at once and the compression to run on a worker thread, with the result message sent when it finishes. I prefer this to making the whole pick flow asynchronous: images decode quickly and the existing image tests expect a synchronous answer, so only the slow video branch needs to move.

The test needs to pin down three things. First, stream closing. I register an input stream supplier on the content resolver for a content://gallery URI. It returns a ByteArrayInputStream over the already-picked PNG and counts opens minus closes. After the pick, the width must be 400 and the counter must be back to 0. This catches any stream the pick opens but forgets to close.

Second, video. I copy the PNG bytes to a clip.mp4 in the cache directory and give ShadowMediaMetadataRetriever a 64×48 frame for that path. While holding the lock on UnityPlayer.messages, I deliver the pick result and assert that the message count has not grown. That proves the result is not sent on the picking thread, assuming the stub's send synchronizes on that list, which I still need to check. Then I release the lock and poll up to 500 times at 10 ms intervals until exactly one new message appears. If the worker thread dies, the test fails instead of hanging.

Third, permissions. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, pick a file URI, read the last requested permission from the shadow, and answer it with two denials through onRequestPermissionsResult. The last message's JSON payload, at index 2, must carry error.code E_PERMISSION_MISSING. Because denial is global, this scenario goes last so it does not affect the earlier picks.